Manual face enrollment ignores the user's choice to work offline. When the proposal process status is stored as "offline", the capture screen still opens in online mode whenever a network is available, unlike the offline/online buttons, which respect that status. The enrollment flow should follow the stored status so an offline proposal stays offline end to end. Separately, enrollment errors other than a timeout currently give no feedback at all. The user should see a message asking them to try again later.

Today `enrollFace(boolean lastAttempt)` decides between online and offline capture from `LifeConfigs.isNetworkAvailable` alone. `values(String)` calls `enrollFace(false)`, so every capture started that way is chosen by network state only, and its doc comment says so. The buttons already take `PROPOSAL_PROCESS_STATUS` into account. So an agent who chose offline but still has a signal ends up in `openFaceOnlineEnrollActivity`. The fix belongs inside `enrollFace` itself, so every caller, `values` included, gets the same rule. I will require both a network and a stored status that is not "offline", compared case-insensitively. I also need to check what `getPreferences` returns when the key was never set, because calling `equalsIgnoreCase` on it assumes a non-null string. The doc comments on `enrollFace` and `values` need updating to describe the new rule.

In `handleErrors`, only "timeout" produces a toast, posted through `runOnUiThread`. Every other message is silently dropped. RestClient now reports a non-200 activation response as "timeout", and other paths probably pass a server status code, which is worth confirming. I will show a generic "Network Error. Please Try again later" toast for anything that is not "timeout", and reword the comment to describe both cases.

Tests should cover four cases. With network available and the status "offline" in any letter case, the offline capture opens. With network and any other status, the online capture opens. With no network, the offline capture opens. A non-"timeout" argument to `handleErrors` should show the network-error toast, and "timeout" should still show the no-internet toast.